Decoding a talkgroup-ID TLV from a truncated stream quietly yields garbage: a missing byte reads as -1 and is packed into the value. Also, asking an empty TLV for its value throws instead of reporting that no value is present. Truncation should fail clearly, and an empty TLV should answer with no value.

In TlvTalkgroupId2's decode loop I read three bytes per value (lsb, mid, msb) with InputStream.read() and cast each straight to byte. When the stream ends early, read() returns -1, which becomes 0xFF after the cast. So a short message produces a bogus talkgroup ID and no error. Separately, GetValue() calls values.get(0) on a possibly empty list and throws IndexOutOfBoundsException.

I'll check msb after the three reads and throw EOFException when it is negative. That is an IOException, so it fits the method's existing error path. If the stream ends in the middle of a triple, later reads also return -1, so checking only the last byte is probably enough. For GetValue I'll return null when the list is empty; callers that unbox the result need a look. Tests should cover a stream truncated at one and at two bytes into a value, which must throw EOFException, and GetValue on an empty TLV, which must return null.